Many Robolectric job tests each carry their own private copy of the same recursive helper that collects every TextView's text under a view. The copies repeat one another and can drift apart. One shared helper should serve all these tests, with identical behaviour.

Right now MeetingJobsTest defines a private texts(View) of its own. It returns a TextView's text, flattens the texts of every child of a ViewGroup, and returns an empty list for anything else. The birthday wish, bulletin, task supervision, elevator, ticket, inventory, fee and contacts-search tests hold the same walk, and ConversationTest does too. One copy is written as if/else rather than when, but it behaves the same way. Since every one of these tests already imports start.TestBackend, that object is the natural home for a single texts, brought in with an import of start.TestBackend.texts. That is simpler than adding a base class, which would force a test hierarchy onto these files.

In this file I delete the private function and add the import. The sibling helpers such as rows stay local because they differ per test. The shared version has to keep the exact semantics, depth-first order included, so the existing assertions still pass. The View, TextView and ViewGroup imports probably remain in use by rows, but that needs a check. The unchanged tests running green is the pin.